The view binding class for ShowingEffortActivity declares that it implements Unbinder, but today it only assigns the views in its constructor and has no working way to release them. When the activity is torn down, its binding cannot clear the references it set, so the activity keeps holding views after they should be released. That makes the binding contract incomplete. I want unbinding to actually clear every bound view field on the activity, and I want a second unbind on the same binding to fail loudly rather than quietly do nothing.

Right now the binding constructor takes the ShowingEffortActivity and a root View, and for each field it calls Utils.findRequiredViewAsType with the layout id, a quoted field description used in the error message, and the expected type. It fills showEffortText, appsCount, indicatorView, the i1_1 through i6_2 views, the sortingLayout fields, bucketsLayout and instantBatchedBuckets. The class says it implements Unbinder, but it never keeps a reference to the activity, so there is nothing to clear later.

I plan to store the activity in a private target field when the constructor runs, and to implement unbind() by hand. unbind() first copies the field into a local variable. If the field is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it sets the field to null and then nulls every view field the constructor assigned. Throwing on a second call makes a lifecycle mistake easy to see, which is better than ignoring it. Nulling this.target before clearing the activity's fields means a second call fails even if something goes wrong partway through. I am not adding a ViewBinding-level @CallSuper or listener cleanup, because the constructor binds no listeners, so there is nothing else to undo.

The main edge case is drift: unbind() must cover exactly the set of fields the constructor assigns. If one is left out, that view keeps a live reference. Whether the activity calls unbind() from onDestroy still needs a look in the activity itself. A test should bind against a layout, call unbind(), and check that every listed field is null. A second call should throw IllegalStateException with the message "Bindings already cleared."